The sync report code in SyncHelper is hard to read. The StringWriter holding the report is misspelled as `fullRepportString`, and the share intent is a bare `i`. Anyone maintaining this path has to stop and decode the names. Please give them correct, descriptive names so the report-building and sharing logic reads clearly. The report text, subject and chooser behaviour must stay exactly as they are.

Right now the method gets the current account and builds the report into a StringWriter named `fullRepportString`. It appends `itemsString` to it in an `apply` block. Then, inside `context.apply`, it creates an ACTION_SEND intent called `i`, sets its type to text/plain, and puts the subject (`R.string.sync_dialog_report`) and the report text as extras. Finally it starts a chooser titled `R.string.sync_report_send`, catching ActivityNotFoundException to print the stack trace and show a toast. Nothing is broken. The problem is only the typo and the meaningless one-letter name, which make a reader wonder whether "Repport" means something and what `i` is.

I'm doing a pure local rename: `fullReportString` and `shareIntent`. I'm not restructuring, for example by building the intent with `apply` or extracting a helper, because that would mix behavioural risk into a cosmetic cleanup. Both names are local to this method, so every use is in this function, and no other file is affected. I need to update every reference, including the `toString()` call that feeds EXTRA_TEXT and the `createChooser` argument. Behaviour is unchanged, so no new test is needed beyond confirming the code still compiles and the share chooser still opens with the same subject and text.